The quiz and subject repositories no longer line up with the domain models. Those models have renamed several properties: the recent-quiz session, the quiz question and its exam details, the subject, and the quiz set. The repository mapping code still builds them with the old argument names, so the data layer fails to compile. The mapping should fill in the same values from the same server keys under the new names. The payload parsers should also be reachable from unit tests in the same module, so the mapping from raw server maps to models can be checked directly.

Today QuizRepository turns raw server maps into models with named constructor arguments. For a recent session it reads set_name, subject_name, chapter_name (falling back to set_type with the first letter upper-cased), current_index, total_questions, subject_id, chapter_id, duration and set_type. It passes these as title, subject, chapter, currentIndex, sessionSeconds and setType. parseQuestions builds QuizQuestionExt with the decoded stem or question as text, and ExamDetail with examName. SubjectRepository does the same for Subject (orderIndex) and QuizSet (title, totalTime, setType, playedStatus, lastTimestamp, questionCount). Both parsers are private.

The domain models now use names that match the server vocabulary more closely: setName, subjectName, chapterName, currentQuestion, duration and type on RecentQuiz; question on QuizQuestionExt; exam on ExamDetail; order on Subject; and name, duration, type, userStatus, lastDate and totalQuestions on QuizSet. Every named argument that uses an old name now fails, so I rename the arguments at each call site. The source keys, defaults ("Quiz", "practice", "not_started", "Set $setId") and conversions stay exactly as they are. I don't want to add compatibility properties or secondary constructors on the models. That would keep two vocabularies alive, and the point of the rename is to have one. Screens and view models that read these properties probably need the same renaming, and I still need to check them.

In updateQuizProgress, the answers and timeTakenPerQuestion maps are currently cast to Map<String, Any?>. Whatever consumes them downstream probably now expects Map<String, String> and Map<String, Int>, so I cast to those types. These casts are unchecked, though. Only the outer Map is verified at runtime, and a value of another type, such as a Double for a time, would only fail when read. So the callers that fill this map still need a look. The timeLeft handling and its comment stay unchanged: only an Int is read, and anything else becomes 0.

I make parseQuestions and mapToSubject internal rather than moving them to a separate mapper class. That keeps the change small and still lets module tests call them directly without going through the network flow.

Tests should pin down the mapping behaviour that is easy to break. parseQuestions should use stem before question and decode entities. ExamDetail's year should turn both a Number and a String into a string. When no options come back, the four placeholder options should appear. For mapToSubject, serial_number should go to order, with index + 1 as the fallback. The RecentQuiz chapter fallback to a capitalised set_type, and the default type "practice", also deserve coverage through the session mapping.